Homing shots often lock onto the wrong actor. Instead of the nearest candidate, the target choice behaves unpredictably. Separately, when a shot gives an object flagged 0x200 its effect, setting that effect's vertical offsets also moves every other copy of the same effect animation. Homing should favour the closest actor, and each enemy's effect should keep its own offsets.

In the target search in Enemy, the comparison is written as `currentActor.x - Hero.x ^ 2 + (currentActor.y - Hero.y) ^ 2`. The existing comment already says the problem: in Java `^` is XOR and binds looser than `+` and `-`, so this compares XOR mixes of the offsets, not squared distances. I'll multiply each offset by itself on both sides so it compares real squared distances. That stays in integer arithmetic and skips any square root, since only the ordering matters. I'm not changing the way `hasFoundTarget` latches in this pass, so the result still depends on that logic. A test should place a near actor and a far one and assert that `new Enemy(...).target` is the near one.

In the 0x200 branch, `World.effectAnims[0].copy()` probably shares its `offsetY` array with the source, so the loop that writes `(byte)(y - currentEnemy.posY)` into it changes every copy. I could make `copy()` deep-copy instead, but other callers may rely on the sharing, so I'll give this effect a fresh `int[]` of the same length just before filling it. The existing test for the 0x200 effect's cost of 25 should still pass.